Some listener names in the month plan dialog are misleading. The memo field's touch handler shares a name with an unrelated delayed runnable elsewhere. The search field's text watcher is named for the Enter key, not the search box. Names should say what each listener is for, so the code is easier to follow.

The dialog wires memoEdit to a touch listener called MemoTouchListener. That same name also belongs to a Runnable that ScheduleToggleClickListener posts 200 ms later on the main thread. Two different jobs share one name, so anyone searching for it lands in the wrong place. I am renaming the toggle's runnable to ButtonColorUpdater. The memo handler probably hands touches on to the datePicker gesture detector set up just above it, so it becomes TouchForwardListener. The watcher on searchEdit is EnterKeyTextWatcher, which says nothing about the search field it serves, so it becomes SearchTextWatcher. The related search wiring, LoadingTouchListener2 and SearchClickListener, stays as it is.

This is a pure rename, so behaviour must not change. The class bodies move as they are, and every constructor call and reference must be updated together. That includes any other dialogs that might use the old names, which I still need to check. The build is the main check. After that, a quick manual pass should confirm that touching the memo field and typing in the search box still behave the same.